Some local variable names in the Attribute class do not match what they hold. The validation-type ID is called `definedUIItem`, and the field-selector flag is called `showInFlyer`. Readers are misled about what the code checks. The names should describe the values they hold, and behaviour must not change.

In `enableDisableUIItem`, the code reads the sub-OID for `AttributeDefEnum.atValidationType` into a variable named `definedUIItem`. It then disables `atUiItem` when that value is non-null and `applyCustomFieldLimitations()` holds. The name suggests a UI item, but the value is the validation type, which is exactly what the comment about a custom field that "already has a type" refers to. Further down, the value of `atShowInFieldSelector` is kept in `showInFlyer` and passed to `setShowInFieldSelector`. "Flyer" is unclear and matches nothing nearby. I am renaming them to `typeID` and `showInFieldSelector` so each name follows the attribute it reads.

This is a rename only. The null check, the `instanceof Boolean` guard, and the enable/disable branches stay exactly as they are. The same kind of cleanup is happening in EntityInfo and Role, so I'm keeping the style consistent across them. Nothing outside these methods refers to the locals, so no other code has to change. A test adds little beyond the existing behaviour. At most, it could pin down that `atUiItem` is disabled only when both the type is set and the limitations apply.